The calendar view only compares the month when it decides whether the displayed month is "the current month". A month with the same number in another year, such as this month next year, is treated as the current one. In that case navigating to it keeps today's day-of-month when it should jump to the first day. With mustBeFuture set, the back button is also disabled there, so users cannot step back toward the real current month. The current-month checks should respect the year as well.

The next-month and previous-month handlers each take a fresh `Calendar.getInstance()` and compare only `Calendar.MONTH` against the displayed `calendar`. If the months match, they set the day to today's `DAY_OF_MONTH`. Otherwise they fall back to `getActualMinimum(DAY_OF_MONTH)`. `validateDate()` uses the same month-only comparison, together with `mustBeFuture`, to disable `button_previous_month` and dim it with an alpha of 100. Month numbers repeat every year, so a month twelve months away looks identical to the current one. That is the whole bug: the year is never consulted.

The direct fix is to require that `Calendar.YEAR` also matches in all three places. I am leaving each site's structure alone and only adding the extra condition. I considered pulling the check into one shared helper, since the same test appears three times, but that is a larger refactor than this needs. Comparing `DAY_OF_YEAR` or whole dates would not express "same month" anyway. The previous-month handler's comment already says it follows the same day rule as the next-month button, so both handlers must change together to stay consistent.

Edge cases to test: from the current month, navigate forward twelve months. The day should become the first of the month, and with `mustBeFuture` the back button should stay enabled. Coming back to the real current month should restore today's day, and back should be disabled there again. A test should also cover the January/December year boundary. Whatever re-enables the back button when the check fails is not part of what I'm changing and still needs a look.